Downloads now go into the device gallery, but the home tab still assumes each saved post's media stays there. If a user deletes one of a post's files from the gallery and pastes the same link again, the app should not show the "already downloaded" tip. It should treat the stored post as stale and download it again, so the post ends up complete in the gallery. The home, card-delete and history tests still check media as plain files on disk, so they cannot catch either case. They need to check the gallery entries instead.

Today the home tab test checks each downloaded item by building a File from Uri.parse(media.path).getPath() and asserting its length is above zero. The card-delete test asserts that new File(path).exists() is false. Saved media now lives in the gallery, and its paths start with content://media/external/. A File built from such a path checks the wrong place, so these assertions say nothing useful about whether the media is really there. I want one check that asks the ContentResolver: open an input stream on the URI and see whether a byte can be read. An IOException means the item is gone. An empty stream also counts as missing, which suits "a real download".

I make this check public static because the history settings test needs the same question answered for its delete-all case. That test also counts media_data rows, to confirm rows are written and then removed.

The new scenario covers a stale post. After the first download, a second tap gives the exist toast and makes no new requests. I then delete the first media item through the ContentResolver and tap download again. The stored post should now count as incomplete, and a full download should run. The tricky part is the wait. The live data probably still holds a DownloadSuccessed state from the first run, so waiting only for that step would pass at once. I keep a reference to the state shown before the tap and wait for a different object that is also DownloadSuccessed, with a 15000 ms limit. Afterwards, findByUrl for the same link must return a record whose spiderData.id differs from the first one. It must have two media items, and every one of them must be readable in the gallery.

This depends on behaviour outside the test that I still need to confirm in the home download path. The existence check has to consult the gallery, not only the database row. The old record must be replaced, not duplicated, or findByUrl could return the wrong entry. Deleting a stale post's other files and rows probably relies on real MediaData ids, so the inserter should write the generated ids back onto the objects. ParserViewModel.reset currently posts its None state. That could land after the new run has already set its own state, so I switch it to set the value directly and keep the order predictable.

The tests must pin down several things. Fresh downloads are content URIs that can be read. A repeated link with intact media still gives the exist tip and makes no new requests. Removing any one file leads to a fresh record with all its media restored. Deleting a card or history entry leaves nothing readable at the old URI.